When the cart is opened from a product list and the user goes back, either with the back button in the cart or with the system back key, the product list reopens without its sub-category. The user loses the products they were browsing. Going back should show the same sub-category's products again.

In CartActivity, both back paths check whether clicked_from equals "product_list_Act". If it does, they build a plain Intent to ProductList_Activty, commit "back_from_cartview" = "yes" to the editor, and start that screen. ProductList_Activty reads a "sub_cat" extra to decide which products to load. Nothing passes one along this route, so the list comes back without a sub-category. The fix is to carry the value through. ProductList_Activty puts subcat_id under "sub_cat" on the Intent that opens the cart, and the cart copies getIntent().getStringExtra("sub_cat") onto its return Intent. It does this in the button handler and in onBackPressed. I prefer this over adding another shared-preference key, because the sub-category belongs to that navigation and extras keep it scoped there. Other callers that start the cart take other branches, so they never use the missing extra.

Tests should open sub-category 11 and go to the cart from the list. They should then leave the cart by its back button and also by onBackPressed, and check that the reopened list still shows that category's items, such as "Highlighter".